When the scroll percentage of a scrollable image view changes but its size, drawable and scale stay the same, the next layout keeps the old image offset. The image then sits at the wrong vertical position for the new percentage. A layout should rebuild the offset whenever the percentage has changed, and still keep the scroll position when nothing relevant changed.

Today the layout handler in ScrollableImageView computes a scale from the width, and the span count when it is above 1. It returns early when imageScale, lastDrawableHeight and lastViewHeight all match the new values. That guard exists so that repeated layouts at the same size do not reset the scroll position. The trouble is that the translation also depends on scrollPercentage. The comment notes -200 at full percentage against -100 at 0.5. Because the guard ignores the percentage, setting a new percentage and then laying out at the same size keeps the stale matrix.

I'll add a layoutPercentage field that records the percentage used for the last matrix build, include it in the early-return check, and update it next to the other cached values. I prefer this to dropping the guard, which would bring back the scroll reset. It also avoids rebuilding the matrix inside the percentage setter, which may run before the view has a size. The field starts at 1f. If a view lays out first at 1f with a scale and height that happen to match the starting cached values, it probably returns early with an identity matrix. That case needs a look.

The staggered views need the same fix for span count and transPercentage. The long staggered view also passes translateX twice when it applies initialScrollOffset, so it shifts horizontally by twice the intended amount. That call should translate only on Y. A test should change the percentage at a fixed size, lay out again, and check that the matrix Y translation changes. A second layout with nothing changed should leave the matrix alone.